The view binder for DetailScrollViewActivity does not compile. It imports and refers to the finder type as `ButterKnife$Finder`, which is not a valid Java import for a nested type. The binder needs to build cleanly so the activity's views get bound when the screen opens.

Right now the binder's `bind` method takes its `finder` parameter typed as `ButterKnife$Finder`, and the file imports `butterknife.ButterKnife$Finder`. Java source refers to a nested type with a dot, and the `$` form is only the binary name, so javac can't resolve this import and the class won't compile. The parent `BaseActivity$$ViewBinder` probably declares `bind` with the nested `Finder` type. That means the override also has to match that signature once it resolves.

The smallest fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could spell out `ButterKnife.Finder` inline, but the short import reads more simply. The `super.bind` call and the rest of the body stay as they are. Other generated binders in the project may still have the same `$` spelling and need a look. A compile of the module, plus opening the detail screen to confirm its TextView binds, is the check I want.